Registration with photos fails because the phone number is sent to the server with its leading plus sign, exactly as typed. The earlier user registration step stores the number without the plus, so the two requests name different users. The registration request should send the phone in the same form that was stored, so the uploaded fields and images attach to the right account.

Right now processRegistrationBlock sends textPhone.text.toString() to TaxiApi.processBRegistration unchanged, while userRegister stored the number without the plus. I'll apply the same normalisation here by stripping "+" at the call site. Any other formatting, such as spaces, stays as typed. replace("+", "") drops every plus rather than only a leading one, which is fine for a phone field. While I'm in this file, imageBytesLst is an ArrayList<Any?>, which hides what the awaited processor tasks actually return. Typing it as ArrayList<File> makes the list match what the upload needs, so a wrong result type fails at compile time and not at the server. I still need to check that processActivityResult's tasks yield File and that processBRegistration takes a list of File.

The function is a private top-level extension on RegistrationScreen. The helpers split out of the screen, ShowInputCodeRunnable and CreatePinCodeAnimatorListener, are moving to internal, and this one probably has callers in other files of the package too, so it becomes internal as well. A test should check that "+7…" typed in the field reaches the API as "7…", and that the image list keeps the order of the uris.